Lambda classes such as TextStateSetter null-check their arguments through an unclear helper, `a5.k_2.f`, so the intent is hard to read. The checks should use the standard Kotlin intrinsics by name, with the same behaviour, so the code reads plainly and is consistent across the project.

In TextStateSetter every branch of the switch on `variant` does the same thing. It checks `it` with `a5.k_2.f(it, "it")`, sets `textState` to it, and clears `clearedState` to null. The name `a5.k_2.f` tells a reader nothing. In the sibling classes `k_2.f` pairs with parameter names and `k_2.e` with expression text, so `f` is probably the not-null parameter check. I'll call `Intrinsics.checkNotNullParameter` directly and add the `kotlin.jvm.internal.Intrinsics` import. That is better than a local alias or wrapper, which would just swap one unclear name for another.

All three cases get the same edit, and the `"it"` message and the order of the setValue calls stay as they are. The other session, profile and splash classes move to `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual` in the same way. A test should show that a null `it` still throws before `textState` changes, in every variant.